When the Facebook sample screen is created again, for example after the device is turned, a sign-in on the new screen also reaches the old, destroyed screen. This happens because the old screen's login and logout listeners are never unregistered. A destroyed screen should stop hearing about login and logout.

FacebookListeners keeps login and logout listeners in static LinkedLists that only grow, and its comment promises that none is ever removed. Example's onCreate adds a new LoggedInListener/LoggedOutListener pair that refers to the activity each time it runs. After a recreate, both the dead activity and the live one get notified, so the old screen's text updates too. This probably also keeps the old activity alive. To fix it, I'll add remove methods for each list and update the class comment so it says a listener stays until it is removed. Removal goes by equality and removes one occurrence, which matches the add-twice-called-twice rule. Iterating in place while removing would still break, and the existing warning about changing the list from inside a callback stays as it is.

Example has to keep the instances it registers in fields and remove them in onDestroy. The comment about registrations also needs updating. A test should recreate the activity, sign in on the new screen, and check that the new screen shows "You have logged in! " while the old one's text stays empty.